The shared player view model in the short-TV feed uses event names that say nothing true about what they carry. Tapping the player toggles playback through `isFavorite`, the retry button restarts through `isUnlocked`, and share, download and subtitle taps travel on `previousDrama`, `nextDrama` and `selectedDrama`. Dragging the seek bar sets `isLoading`, and the feed source name is stored in `errorMessage`. Anyone reading the player holder, the base fragment, the tab fragment or the detail activity is misled by these names. Each event should be named for what it actually means, and behaviour must not change.

Right now `PlayerViewHolder` drives the fragment through `ShortTVViewModel` LiveData whose names have nothing to do with their use. A root click sets `isFavorite`, and `BaseSTFragment` turns that into `playPresenter.toggle()`. The retry button, in both the error and no-network states, sets `isUnlocked`, which becomes `restart()`. The share text and icon post `previousDrama`, which opens an ACTION_SEND chooser. The download pair posts `nextDrama`, which shows `DramaDownloadFragment`. The subtitle pair posts `selectedDrama`, which shows the subtitle settings. The seek bar sets `isLoading` true on start-tracking and false on stop, and `DramaHomeTabFragment` uses that value to disable pager swiping. Even the comment there claims it is about loading. The view model also writes the feed's source name into `errorMessage`, and `DramaTrendingSelectFragment` reads it to choose the Pangle stream fragment.

The cause is simply bad naming. The fix is a pure rename to `togglePlay`, `retryPlay`, `shareDrama`, `downloadDrama`, `subtitleDrama`, `isSeeking` and `sourceName`. I could instead add new fields and keep the old ones as aliases, but that would leave two names for the same stream and the confusion would remain. A straight rename keeps the types, the `onEvent` wiring and the ordering untouched. `sourceName` is still assigned before `dramaList`, which the feed chooser depends on.

Each rename has to be followed everywhere it is used. That means the view holder, `BaseSTFragment`'s observers, the tab fragment's pager observer and its comment, and `DramaTrendingSelectFragment`'s getter call and comment. It also means the Java side of `PGShortPlayDetailActivity`, which calls `getPreviousDrama()` in the share click listeners and when observing and removing `shareObserver`. Those calls become `getShareDrama()` so that the observe and remove pair stays on the same LiveData. Any other Java or Kotlin callers of the old getters probably need a project-wide search, because a missed one would fail to compile rather than misbehave quietly.

A test should fix the mapping in place. Clicking the root toggles playback once. The retry button restarts playback in either state. Dragging the seek bar disables pager input until the drag is released. Share, download and subtitle each open their own screen. A first-page load with a Pangle source name still picks the stream fragment.